The test suite for the "my user info" screens leaves two failure paths unchecked. Nothing verifies that a failed portrait upload shows an error toast and leaves the user's portrait unset, both in the chat manager's cache and in the view model. Nothing verifies that saving a blank nickname is rejected with a message and keeps the rename screen open. Separately, the screenshots the suite writes for review can come out stale, for example with an old text size or a missing image, when a view changed just before capture. Each of these should be covered.

Right now savePng takes a decor view, allocates a bitmap of the view's current width and height, draws the view into it, and writes the result under target/screens. It assumes the view has already been laid out after the last change. That is probably fine straight after activity setup. Other tests now want to call it at later points, though: one right after moving a font-scale seek bar that changes a preview's text size, and one on the ready-to-create-group screen. If a relayout is still pending, the picture shows old text sizes or images. So before drawing I'll measure the decor with EXACTLY specs at its existing width and height, then lay it out at its existing bounds. That keeps the size and position of the capture unchanged while applying any pending measurement. I prefer this to making callers run the looper or trigger layout themselves, because the helper is shared and every screenshot benefits.

For the portrait failure, the test should go the way a user does. It clicks ll_portrait, takes the next activity started for result (the picker), and answers it with RESULT_OK and an extra_result_items list. That list holds an ImageItem pointing at a file in the cache dir that doesn't exist, so the upload has to fail. Because the failure arrives asynchronously, I'll use Wait.until on the latest toast, accepting only text that starts with "更新头像失败: ". Then I'll check that the whole message matches that prefix followed by an optionally negative integer error code. After that, both ChatManager's cached user info for uid and the view model's current value must still have a null portrait. That proves a failed upload doesn't half-apply.

For the nickname, the existing rename test already opens ChangeMyNameActivity and checks that "Alice" is prefilled. Before it sets "Bob", I'll set the name to whitespace only and click btn_save. Then I'll wait for the toast "昵称不能为空" and assert the activity is not finishing. Using spaces rather than an empty string also checks that the input is trimmed.

The new assertions need assertFalse and assertNull imports. The tests in other files that call savePng rely on the layout step to capture the state they just changed.